Lists that load more items as you scroll get stuck after the second page. This happens on a member's posts in their dynamics screen, on news comments, and on live discussion and live details. The next page's items are appended, but after that, scrolling to the bottom never fetches another page. A member with more than two pages of posts can never reach the older ones. Each non-empty page should let the following page load, so that scrolling reaches the full list. The list should end only when a page comes back short.

In UserDynamicFragment, a later page with items (size > 0) is handed to adapter.addData and nothing else. Only the empty-page branch calls adapter.loadMoreComplete, and a page with fewer than 10 items also marks the end of the list. The BaseQuickAdapter load-more machinery probably stays in its "loading" state until it is told the request finished. When that completion call never comes, scrolling to the bottom again probably doesn't fire the load-more listener. So after the first extra page the list stalls even though more data exists. The comment above that branch describes the empty-page case as the only one that ends loading, and that matches the bug.

The same pattern shows up in LiveDiscussFragment, LiveDetailsFragment and the comment list in NewsDeatailsActivity. Each appends a non-empty later page without completing the load. I want the fix in all four places so they behave alike. One option is to drop the size check and call loadMoreComplete once after either branch. The smaller change is to add the call inside the size > 0 branch and keep the existing shape, which keeps each site easy to compare with the others. In UserDynamicFragment I'll also update the comment so it says a later page is added and loading ends, instead of implying only empty pages end it.

Edge cases: when a page has fewer than 10 items, the code still marks the end. In NewsDeatailsActivity, loadMoreEnd runs after the data branch. The adapter probably lets loadMoreEnd override the completed state, but I should confirm the order doesn't reopen loading. A page of exactly 10 items is the case that used to stall. After the fix it should allow one more request, and that request either returns fewer items or nothing.

For the test, I'll sign up a new member and post 21 comments on one news item, waiting for each to be acknowledged. That gives two full pages of ten plus one left over. Then I'll open the user dynamic screen, switch the ViewPager to the 动态 tab, and find the UserDynamicFragment whose "data" argument is 2. I'll keep scrolling its mRecyclerView down until the adapter holds 21 items. Before the fix the count stops at 20, so this pins down that a third page loads after two full ones. I'll delete the account at the end, the same way the neighbouring test does.